The horizontal ruler view is hard to read and maintain. Its drawing, measuring, sizing and touch code, and several of its public setters, use names such as i, i2, f, f2, z, function1 and value2 that say nothing about what they hold, so every review means tracing arithmetic back to its source. I want the locals and parameters to have names that describe their role, so the logic reads on its own. The vertical ruler should get the same treatment. Nothing about how the ruler draws, measures, reacts to touch or reports values may change.

Today onDraw lays ticks out from the horizontal centre. Tick i sits at getWidth() / 2 plus scrollOffset plus i times unitWidth. Ticks outside the horizontal padding are skipped. Every tenth tick is half again as long and gets a label equal to minValue + i * tickSpacing / 10, truncated to an int and centred on the tick. The code reads badly because the centre is held in a variable called width, the tick count in i, the loop index in i2, the x position in f, the tick length in f2 and the modulo result in i3. The comments already explain the intent, so the names are the part that needs work.

I'll rename these to what they are: centerX, count, i for the index, x, length, remainder and label. Order matters here. The index can only become i once the count has moved to its own name, or the two collide. The expressions themselves stay exactly as they are. That covers the baseline maths in drawLine and the label offset of measureText / 2. I'm not tempted to simplify the nested float casts or pull the repeated baseline into a local. Doing so would mix a refactor into a rename and make it harder to confirm that nothing changed.

onMeasure gets the Android convention names widthMeasureSpec and heightMeasureSpec, with widthMode, widthSize, heightMode and heightSize derived from them. The comparisons against Integer.MIN_VALUE (AT_MOST) stay as they are. So do the three branches and the fall-through where super.onMeasure's result stands. I'm not replacing the literal with the named constant, again to keep the work purely about names. onSizeChanged becomes w, h, oldw, oldh, and textBaseline is still set only when both w and h are positive. In onTouchEvent the parameter becomes event. That also brings it in line with the "event" string already passed to Intrinsics.checkNotNullParameter, which today names a parameter that is really called motionEvent.

For the setters, setValue's parameter becomes value, setValueListener's becomes listener, and setSlide's becomes enabled. notifyValueChanged holds the listener in a local called listener. The one edge case is in setValue, where the parameter now shadows the field. The assignment has to stay this.value = value. Writing value = value would silently make the setter a no-op, so I'll check that line carefully. setValue still skips clamping and the listener, and still calls updateScale. Renaming parameters of public methods does not affect Java or Kotlin callers, since parameter names are not part of the call. Kotlin callers cannot use named arguments when calling a Java method, though, so no call like setValue(value2 = ...) can exist to search for.

The vertical ruler has the same problems, so it gets the same pass for consistency. That means listener in its value notification, and referenceY, y, distance, unit, closeness and length in its drawing code. The comment there that mentions f2 also needs updating to the new name, or it will point at a variable that no longer exists. The rounding through RoundUtils.roundFloat and the quarter-height reference line stay as they are.

Since the intent is zero behaviour change, any test should pin down the current outputs rather than anything new. For a given width, scrollOffset, unitWidth and tickCount, it should check which ticks are drawn and at what x, that every tenth tick is longer and carries the truncated label, and that the measured height under AT_MOST specs is unchanged. It should also confirm that textBaseline only updates for positive sizes, that setValue stores the exact value given without invoking the listener, and that with setSlide(false) touches fall through to the default handling.